The change-request test's photo step does not work. The two picked images never reach the change-request screen the way a real album pick would. So the test does not check that each photo is uploaded before the request is sent. The picked photos should reach the activity as a real pick result.

Right now the test hands the picked paths to the activity through `shadowOf(request).receiveResult`, using a bare `new Intent()` as the "original" intent. As far as I understand Robolectric, `receiveResult` finds the request code by matching that intent against the ones the activity started for result. A fresh, empty intent will probably match none of them, most likely not the album pick to MultiPhotoActivity. So the "selectimages" list either never arrives or the call fails. Either way the reason, the photo uploads and the send are not really tested.

I could drive the real flow instead: click the album button and take the started intent from the shadow. But that ties this test to UI details it doesn't care about. Calling `request.onActivityResult` directly with the pick's request code, 7, and the result -1 is simpler, and a comment will explain the 7. Two things still need checking: that 7 really is the code the activity uses for the album pick, and that `onActivityResult` can be reached from the test, probably because it lives in the same package. Once the call is gone, the `shadowOf` import goes too. The test should still require that both licence.png and card.png are uploaded and that the request goes out afterwards.